The Mine tab's common-usage grid lists shortcuts such as breathing records, live photos and cloud backup. It has no entry for period tracking, so users have no quick way to reach the period year view from there. Add a "经期记录" cell that opens the year view at today's date, and cover this with a test.

The grid is built in GridViewController from a list of GridItem entries. Each entry has a key, a display name, an icon and a click lambda that launches an activity. Adding the period shortcut means inserting one more GridItem between "live" and "backup". Its lambda starts PeriodYearActivity through its createIntent factory with DateUtils.today(), so the year view opens on the current date. Using the factory rather than a bare Intent keeps the start date consistent with how the period module expects to be launched. The icon resource icon_mine_period also needs to exist; that still needs a check.

For the test in MineTest, I pick the cell by its name, not by a fixed index. The grid's order can change, and the existing test already shows functions being removed from the grid. I get the item view from the adapter, tap mll_container, and assert that the next started activity's component is PeriodYearActivity. I leave the intent's date extra unchecked.